HomeFragment, the home screen's grid of business setup tiles, calls a set of unclearly named methods: `U()` as its resume override, plus `m()`, `f()` and `a()`. None of these match the Fragment API the class extends, so the screen doesn't line up with the framework. The resume hook may not be a real lifecycle method, and the context, activity and launch calls may not resolve. The publish-status write also uses a session call that doesn't match how other screens now store values. The goal is for this fragment to use the standard Fragment lifecycle and accessors and the shared session API, with behaviour unchanged.

Right now HomeFragment overrides a method called `U()` and calls `super.U()` from it. To get a context for the fade-in animation, the publish button intent, the touch listener and the `ApiClient.get` request, it calls `m()`. It calls `f()` wherever an activity is handed to the grid layout manager, the `CategoryAdapter` and every tile intent. It launches those intents through `a(...)`. When the status response comes back, it records the publish state with `session.save("published", ...)`. None of these names say what they do. They also don't match the `Fragment` base class, so the "resume" override is not a lifecycle callback the framework will invoke, and the other calls don't correspond to the usual accessors.

The fix is to map each name to the framework method it clearly stands for in context. `U()` becomes `onResume()` with `super.onResume()`. `m()` becomes `getContext()`. `f()` becomes `getActivity()`. `a(intent)` becomes `startActivity(intent)`. I keep the split between `getContext()` and `getActivity()` exactly where `m()` and `f()` were used instead of folding everything into one accessor. That split keeps the arguments passed to `CategoryAdapter`, `GridLayoutManager`, `RecyclerTouchListener` and `ApiClient` the same type as before, so none of those signatures need to change. A wrapper that re-exposes the old short names would also work, but it would keep an unreadable surface alive and make the fragment look unlike every other Android fragment.

For the session write, ProfileFragment is moving its string storage to `session.put(...)`, and its reads to `session.get(...)`. The session helper probably exposes `put` as its single write method now, so this fragment should call `put("published", "1")` and `put("published", "0")` with the same key and values. Whatever reads "published" elsewhere should then see exactly what it saw before. I still need to confirm that `put` on the session class persists the same way `save` did.

This is a naming and wiring change, so behaviour should not move. The tile switch keeps its ten positions and their targets. Positions 3, 6 and 7 still open `ImagesActivity` with "type" values "gallery", "logo" and "background" and their matching titles. Position 9 and the publish button both still open `BusinessPayment`. The status handling still looks at the last entry of the status array. It stores "1" when that entry's status is 1. Otherwise it stores "0", runs the fade-in and makes the publish button visible. `onResume` stays an empty override apart from the super call. One thing to keep in mind is that `getContext()` and `getActivity()` can return null once the fragment is detached. The code already used these accessors' equivalents unguarded in the click handlers and the network call, so the null exposure is the same as before.

The same treatment has to reach the other fragments in the project. `ProfileFragment`, `ConfirmedLeadsFragment` and `SelectListFragment` get lifecycle, activity, argument and fragment-manager accessors, adapter `notifyDataSetChanged`, and the `onItemClick`/`onItemLongClick` names on `RecyclerTouchListener.ClickListener` that HomeFragment already implements. The session helper's `put`/`get` also needs to line up across every caller. Otherwise the project won't build consistently.

A test should check three things. Resuming the fragment goes through `onResume` without error. Tapping each grid position starts the expected activity class with the right "type" and "title" extras for positions 3, 6 and 7. A status response whose last entry has status 1 stores "1" under "published" and leaves the button hidden, while any other status stores "0" and makes the publish button visible.